The setters in PersonalAccountNoteModel and several sibling model classes all take a parameter called arg0. That name says nothing, so IDE hints, generated docs and anyone reading a call site get no clue what value is expected. Each setter's parameter should carry a meaningful name that matches the property it sets, with no change in behaviour or signature types.

In PersonalAccountNoteModel, every setter (setSeverity, setNextDegreeOfSeverity, setObjectIdentifier, setName, setUser, setSubject, setNotes, setDate, setDateNextContact) takes a single argument named arg0 and assigns it to the matching m-prefixed field. It works, but the name carries no meaning. Parameter-name hints and any reflection-based tooling that reads parameter names only see arg0. The same pattern shows up in BusinessReferenceModel, PersonalAccountCreditLimitModel, PAControlAccountHistoryModel, PersonalAccountContactModel and PersonalAccountAssociationShortModel, so I'll treat this as one sweep across the model classes rather than one file.

The naming rule is simple: drop the m prefix from the field and lower-case the first letter, so mDateNextContact becomes dateNextContact. Because the fields keep their m prefix, the new names don't shadow anything, and no "this." qualifier is needed. I'm not renaming fields or adding validation, since that would widen the change and could affect serialization or mapping that probably relies on the current field names. Types stay exactly as they are, including Optional wrappers and fully qualified types such as the DaysModel and ControlAccountType parameters. Parameter names aren't part of the Java binary signature, so callers need no changes. Tests don't need new behaviour checks. The existing model tests and a compile of the affected modules should be enough to confirm nothing else moved.